The ratio string from calDis always ends in ".0" because the decimal place is lost. For 3 and 7 it gives "4.0" when "4.2" is expected. It should keep one real decimal place so the displayed percentage-style values are accurate.

Today calDis computes dis / amount * 100, casts that to int, and then divides by 10. Both operands of that division are int, so it is integer division and the tenths digit is dropped before the cast to float ever happens. With dis 3 and amount 7 the int is 42, 42 / 10 is 4, and the result prints as "4.0". The float cast comes too late to help. The simplest fix is to make the divisor a float literal, 10f, so the division itself happens in floating point: 42 / 10f gives 4.2, and the string becomes "4.2".

I am keeping the truncation to int first, because that is what gives exactly one decimal digit and avoids long float tails. I am also leaving the zero guard as it is, so either input being zero still returns "0". The javadoc needs to describe the new result. Negative inputs still truncate toward zero before dividing. A test should pin down 3 and 7 → "4.2", a case where the tenths digit really is zero, such as 1 and 10 → "1.0", and zero inputs → "0".